The TV list click handler is written against RecyclerView types whose names are unclear (`f0_2`, `c1_2`), along with a holder field `a` and an adapter method `d`. The category, channel and modal-list adapters it serves are being moved onto the standard `RecyclerView.Adapter`/`ViewHolder` API. This handler has to move with them, or it no longer compiles against them. Clicking a row must behave exactly as it does now: the row is marked selected, the listener is told, and the old and new highlighted rows redraw. The code should also read as ordinary RecyclerView code.

Today `TypedClickListener` stores its owner as `f0_2` and takes holders as `c1_2`. In `onClick` it switches on `kind`, casts owner, target and payload to the concrete adapter, holder and model, and marks the row's root view selected through the holder's `a` field. Kinds 0, 1 and 4 also set `setActivated(true)` on the holder's name view. For kinds 1, 2 and 4 it records the new `selectedPosition` and calls the adapter's `d(int)`, first for the previous index when that is not -1 and then for the new one. Kind 3 leaves the selection update to `LiveChannelAdapter` itself.

The need comes from the adapters. `CategoryAdapter`, `EpgChannelAdapter` and `ModalListAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. In their bind methods they pass `this` and their holder into this listener's constructors. The constructor parameters have to accept those types, and the casts in `onClick` have to convert from the declared owner type. Keeping `f0_2` would leave the two sides mismatched.

I am typing the owner as `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than the looser `RecyclerView.Adapter<?>`. That is exactly what the migrated adapters declare, so passing `this` works and the downcasts to each concrete adapter are straightforward. A wildcard would also accept adapters parameterised on a specific holder subclass. But nothing here calls for that, and it would hide a mismatch that ought to show up when the code compiles. The holder parameters become plain `RecyclerView.ViewHolder`, and `a` becomes `itemView`, the standard root-view field.

`d(int)` is the per-item change notification in the old API, so it maps to `notifyItemChanged(int)`. Rebinding runs the adapters' `onBindViewHolder`. There, as `CategoryAdapter` and `ModalListAdapter` show, selected and activated state are reset from the stored index, so the old row loses its highlight on redraw. The `lastSelected != -1` guard stays. When the clicked row is already the selected one, the same index is notified twice, which is harmless. `focusPending` is cleared before the notifications in kinds 2 and 4, so the rebind does not pull focus again, and that ordering is unchanged.

Other code has to move together. `CategoryTabAdapter` and `LiveChannelAdapter` probably need the same migration, and I still need to check that they extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. If one is parameterised on its own holder type, the cast here will fail to compile. Every holder class cast here also needs a look, to confirm it extends `RecyclerView.ViewHolder` so that `itemView` exists: `CategoryViewHolder`, `CategoryTabViewHolder`, `ChannelViewHolder`, `EpgChannelViewHolder` and `CheckableItemHolder`. `FocusChangeHandler` receives the same arguments and probably needs the same type change. The fields the listener reads, such as `selectedPosition`, `focusPending` and `listener`, must keep their names and visibility.

A test should create each adapter kind with a few items and a recording listener. It should click a row, then click another, and check four things each time. First, the clicked holder's `itemView` is selected. Second, the listener receives the model, the position and `TRUE` (for kinds 2 and 3, the extra `FALSE`/`false` flag). Third, the adapter's selected index is updated. Fourth, change notifications go to both the old and the new position, and after the first click, when the previous index was -1, only to the new one. For kinds 2 and 4 it should also check that `focusPending` ends up false.